Publishing a party with photos crashes or misbehaves because the network helper tries to pop up a "加载中..." progress dialog while the photo upload is running on a background thread. The upload should complete normally, with no dialog shown from a non-UI thread.

Today `post` in NetAccess shows a ProgressDialog whenever `showDialog` is set, the context is an Activity, and that activity isn't finishing. It never checks which thread it is on. MyIssueParty probably calls into this from a worker thread while uploading pictures. `ProgressDialog.show` needs a Looper and the UI thread, so that path fails. I could change MyIssueParty to hop to the main thread or turn off the dialog for those calls. Guarding inside `post` is simpler, though. It fixes every background caller at once, and nothing is lost, because a dialog from a worker thread is never valid.

The guard compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, `dialog` is null. The later dismiss code probably already handles null, since null is what it gets when `showDialog` is false, but I should confirm that. Main-thread callers keep their current behaviour. A test should publish a party with photos under Robolectric and check that the uploads reach the store and that the screen finishes without a crash.